The withdrawal settlement screen cannot be opened through ARouter by its path, because it is not registered as a route target. Navigation calls with a path string fail to find it. It should be registered under "/teacher/ui/income/WithdrawalActivity" so that router-based navigation works, matching the other teacher screens.

WithdrawalActivity already uses ARouter.getInstance() to navigate away to other screens. It is still not itself declared as a route target, so ARouter's annotation processor generates no mapping for it. Callers that build a postcard with a path string for this screen probably get a "route not found" result. The fix is to put the @Route annotation on the class with the path "/teacher/ui/income/WithdrawalActivity" and add its import. The path follows the package-style naming used for sibling screens such as FeedBackActivity and BindBankCardActivity. I am adding annotations on each screen, not adding a hand-written path table, because that is how ARouter is meant to be used and it keeps each path next to its class.

The path string has to match what callers pass exactly, and it needs a first segment that ARouter can use as a group. I still need to check the constants or call sites that refer to this path so that they agree with it. Any module that contains this class also needs the ARouter compiler and its module-name argument configured, or no mapping will be generated. A test should check that navigating to "/teacher/ui/income/WithdrawalActivity" resolves to WithdrawalActivity and starts it.